Two menu behaviours need regression tests. When a centred text box is narrower than a single word, measuring the text can go wrong: the line should end where the word overflows, and the text should still count as running past the box. Also, a key tapped between two input updates should count as held on the first update and as released only once, on the second.

In the measuring pass of the text-block drawing, `GameCanvas` restarts after an overflow at `splitPos + 1`. If there has been no break since the current line began, `splitPos` still points at an earlier break, so the pass jumps backwards. It probably spins or miscounts lines, and that corrupts `scrollLocked`. The fix tracks where the line starts and ends the line at the overflowing character when no break lies past that start, which matches how the line is drawn. The input bug is in `updateInput`: `keysReleased` is taken straight from `keysReleasedPending`, so a quick tap reports its release in the same update that reports it down. Masking out `tapped` delays the release by one update, because `keysReleasedPending` already carries the tap forward.

I add a check to the existing text-scroll and high-score tests rather than writing new ones. Both checks run on the game thread through `GameDriver.onGame` and call the private methods directly. The text check draws into an offscreen image with a box far too narrow for a word and asserts that `scrollLocked` is false. A hang is a real outcome here, so `onGame` must stop holding its result lock while the code runs. Otherwise the wait could not fail cleanly. The input check presses and releases UP, then calls `updateInput` twice. It asserts `keysReleased` is 0 after the first call and non-zero after the second.